When a viewer without the needed rights taps a premium video, such as a full match replay, the app opens a log-in dialog. Nothing then confirms that logging in leads back to that video. The viewer may sign in and be dropped on the article with nothing playing, and would have to find and tap the video again. After a successful log-in from that dialog, the pending video should be replayed, now passing the rights check and offering the usual playback choice. A test should guard this full flow, not only the dialog's appearance.

The router test currently serves two articles: a free highlights clip and a premium replay whose video 82 requires the 'premium' right. Its test for the premium case only checks that playing article 2 shows the fragment tagged "dialog" with the log-in message. It never goes past the dialog, so the return path after logging in is not covered. For that path to work, the test host also needs to serve an "auth" entry and a user with the 'premium' right. I'm adding a user, anna@example.com, whose rights include free and premium.

I'll extend the existing test rather than write a new one, since the setup up to the dialog is identical. The steps: click dialog_btn_1, take the intent started for result, and drive the log-in screen with that same intent. Using the dialog's intent matters, because it probably carries the pending video, and a fresh AccountActivity intent would lose it. So the SignIn helper needs an overload that accepts a caller-supplied intent. The existing email/password version can delegate to it. Then I feed the account activity's result code and result intent back into the article with receiveResult, which is how the real hand-off happens.

Replay is probably asynchronous, because the rights check runs again against the now logged-in user. So I'll wait with Host.runUntil until a fragment tagged "enhanced" appears rather than asserting right away. Both the article and the fragment manager are read inside the lambda, which is why the activity reference must be effectively final. The final assertion pins the identity of what is being replayed: VideoRouter's current video intent must have default video id "v82". That rules out a replay of the wrong video, or a choice that only opens without the pending video attached.